The lock's state reply can end with two more bytes, one for remote access and one for the Wi-Fi connection, and today they are ignored. The app needs them so that it knows whether a lock is on Wi-Fi and reaching its server. That way the Wi-Fi setup screen, opened again, can show the network joined.

The command table is the written protocol reference that the parsers and fake locks follow. For command 12 it says nothing about anything past the door sensor and MQTT bytes. KeyturnerStateResponse reads the MQTT byte only when bytes remain and then stops. Any remote access or Wi-Fi bytes a lock sends are dropped, so nothing downstream can tell whether the lock reached its server over Wi-Fi. I am writing down the tail first, since the parser, EventMapper and probably the simulated lock in the tests all depend on it. Remote access is a u8 whose bits 0 to 3 mean remote access on, bridge paired, server reached over Wi-Fi and connection established. The Wi-Fi connection byte is a u8 with the Wi-Fi status in bits 0-1, the server status in bits 2-3 coded as WifiConnectionState codes them, and quality in bits 4-7.

Older locks stop before this tail, and the table says so. The two bytes come as a pair, so the parser reads them only when at least two bytes remain. Otherwise both stay null and are never read half way. EventMapper then sets connection states as supported only when the bytes are present. A test should cover both a reply that stops after MQTT and one carrying the tail, and check each bit field. The Wi-Fi setup flow test should reopen the screen and show the joined network.